When a switch element is rotated on the circuit canvas, its lever is still laid out from the element's unrotated width and height, so it lands in the wrong place or at the wrong size. The switch should draw correctly at any rotation, as other elements are meant to.

At present SwitchRenderer keeps a ToggleNode and sizes its drawing from c.getWidth() and c.getHeight(). The lever size is half of that width, and the lever is centred horizontally from it. Once the element is rotated, those raw dimensions no longer describe the box being drawn into, so a non-square switch comes out misplaced or mis-sized. The same pattern runs through the other renderers: Probe, Knob, Lamp, Button, Mux, DotMatrix and the rest all read unrotated width and height. Each of them needs the same switch to the rotated dimensions in one pass, rather than one renderer being fixed on its own.

The element type this renderer is bound to is also being renamed from ToggleNode to VibrationNode. The field and constructor have to follow, or the file no longer compiles. The drawing logic stays as it is and only its size inputs change. It is cleaner to ask the node for getRotatedWidth() and getRotatedHeight() than to swap width and height by angle inside each renderer. A test should rotate a non-square switch by 90 degrees and check that the lever is sized and centred from the rotated width. It should also check that an unrotated switch draws as before.